The exhibitor detail page currently offers only a general tab and a note tab. Exhibitors often publish documents such as product catalogues, and visitors have no way to reach them from the exhibitor page. Add a documents tab between the general and note tabs. It should list the exhibitor's documents by title, and tapping a document should download it into the app's storage so it can be opened. The note tab should keep working as before, including keeping its text when the page is left.

Today the exhibitor page that the test opens through `homeButtonOnClick` with an `EXHIBITOR_INNER` pushable has two action bar tabs. Index 0 is the general slide, with name, hall, email, phone and the my-event toggle. Index 1 is the note slide, whose `presentation_and_note_text` field must survive leaving the page. Documents attached to an exhibitor are never surfaced. The fix is a third tab placed at index 1, which pushes the note tab to index 2. Anything that picks tabs by index has to shift, and the note-retention check in this test is one of those places.

The documents slide probably reuses the existing options list layout, `slide_general_options_list`, so it needs no new list widget. Each row shows the document title. A click starts a download into `app.getStoragePath()`, named after the remote file. The download is asynchronous, so the test should wait on the file rather than assert straight away.

The test should pin down three things: the tab count is 3, the first row's first text is "Product catalogue", and clicking that row produces a non-empty `medtech_catalogue.pdf` in storage. The general tab's texts and the remove-from-event label must still hold. The note text must still be kept, now reached through `getTabAt(2)`. I need to idle the main looper after selecting the tab so the list is populated before `getChildAt(0)`. I also need a `ListView` import, and the test fixture data probably needs a document entry for MedTech whose source the test file host serves.